The purchase report screen, like several other activities, is written against cryptic one-letter names: its base class, the action-bar calls and the SweetAlert dialog calls. Nobody can tell what these calls do, and they may not match the published library API. The screen should use the libraries' readable public names, with the same toolbar setup and error dialog as today.

Right now `PurchaseReportActivity` extends `android.support.v7.app.c`. In `setupToolbar` it calls `e_()` six times, through `d`, `b`, `a` and `c` with booleans, an icon resource and a title string. `showError` builds a `cn.pedant.SweetAlert.c` of type 1 and chains `a` and `b`. These names are unclear, and each line only makes sense if you already know what it is supposed to do. I will switch to the real names: extend `AppCompatActivity` and use `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setDisplayUseLogoEnabled` and `setTitle`. The call order and the values passed stay as they are. The dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`.

I keep the literal type 1 rather than introducing a named constant, so this stays a rename only. The same rename is needed in the balance transfer, last-10 report and add-notification activities, and probably in more screens, so I will search for other `e_()` and `SweetAlert.c` uses. A test should check that the action bar shows `purchaseReportTitle` with up navigation enabled, and that `showError` opens a dialog titled `messageKey` with `dataNotAvailableMessage` as its content.